The helper that every class calls to turn its pair of byte arrays into a string has a name that is unclear and says nothing about what it does. It shows up all over the code, in the relative-time and count formatting, in the file log writer, in the ad SDK manager, in Token and in the string constants. Each of those call sites is hard to read and review. I want the helper to have a plain, descriptive name at every call site, with no change in behaviour. Each formatted or logged string should stay exactly as it is now.

Right now formatTimeAgo builds a SimpleDateFormat with Locale.US from a pattern that the helper returns, and parses the input time with it. It returns the input unchanged if parsing gives null, and it also falls back to it when anything throws. Otherwise it compares the elapsed seconds against SECONDS_PER_MINUTE, SECONDS_PER_HOUR, SECONDS_PER_DAY, SECONDS_PER_MONTH and SECONDS_PER_YEAR in turn. Under a minute it returns a helper string on its own, and for each later band it appends a suffix from the same helper to the count. formatCount seeds a StringBuilder with a helper string and appends 0 for negative counts. At 10000 and above it appends count / 10000. When count % 10000 is positive it also appends a separator and right / 1000, and it always appends a closing suffix. The helper class and method are called llllI.iIll, and that name is the whole problem here.

I want one clear name for the helper, StringDecoder.decode, used consistently across the codebase. I could keep the old name as a thin alias that forwards to the new one. I would rather not, because two names for the same thing invites new code to pick the unclear one, and an alias adds nothing. So every call site gets the new name in the same step. The byte-array arguments stay byte for byte the same, including the two calls in TtAdSdkManager that pass a single byte. The string each call produces therefore does not change.

The rename has to reach every caller, or the build breaks. That means FormatUtils, FileLogWriter (its static logDirectory and fileName fields, the date pattern, the format strings and the MediaStoreHelper call), TtAdSdkManager, Token, Constants4, and the other files that still need a look. Some calls sit in static field initializers, such as the STRING_CONSTANT fields in Constants4 and the fields in FileLogWriter. Those run during class initialization, so the renamed class must still load cleanly at that point. It probably does, since only the name moves. The helper's own declaration also has to carry the new name.

A test should pin down that output is the same before and after the rename. For formatTimeAgo it should cover one timestamp in each band, plus input that fails to parse and so comes back unchanged. For formatCount it should cover a negative count, a count below 10000, a count at or above 10000 with a zero remainder, and one with a positive remainder. A simple search should also confirm that the old identifier no longer appears anywhere.